The test list screen is fragile in several ways. If the theme background colour preference is empty, onCreate stops partway and the screen comes up half built. Pull-to-refresh keeps spinning after a failed or unsuccessful load. A missing report flag or a missing show-category flag can crash it. The drawer's test reload is tied to a position in the list and not to the "My Test" entry itself. An empty drawer title list crashes it. The watermark logo download leaves its stream open. The screen should survive these cases and behave consistently.

Right now onCreate reads theme_backgroundColor with an empty-string default and passes it straight to Color.parseColor, once for background_imgview and once for tabLayout. An empty string makes parseColor throw. The outer catch then swallows it, so every step after that in onCreate is skipped, including tab setup. An empty preference is probably the normal state before a theme is fetched, so this is not rare. I'll guard both calls on a non-empty value so the default background stays. I'll leave malformed values throwing as they do now and update the comments to say both things. Wrapping parseColor in its own try would also work, but an empty check covers the common case without changing how other errors flow.

The swipe refresh indicator is only stopped on some paths. In the active-tests callback, the unsuccessful-response branch, the catch branch and onFailure never call setRefreshing(false). The completed-tests onFailure doesn't either. So I'll stop the refresh in each of those paths, next to the existing dismissProgressDialog and error dialog. Turning it off on every failure path is simpler than working out which calls started it.

studentModule.getReport().equalsIgnoreCase("1") throws if report is null. Reversing it to "1".equalsIgnoreCase(...) treats null as "not 1", so a null report takes the existing else branch and removes COMPLETED_TEST_DETAIL. getShowTestCategory() in onDrawerGroupClick has the same null exposure. There I'll treat null as "0", meaning categories hidden and a direct reload. That seems the sensible default, because without the flag the group has no reason to expand.

The drawer has two coupled problems. The categories are put under listTitles.get(0), and that throws when listTitles is empty, so I'll skip the put in that case. onDrawerGroupClick decides on groupPosition == 0, but the existing comment admits index 0 is "My Test" only when the test-summary flag is "1". Otherwise a click on some other group at position 0 would reload tests. I'll match on the title "My Test" with equalsIgnoreCase. Titles are already the map keys, so this is steadier than an index. I should still check that the title string used when building listTitles is exactly "My Test". Categories still attach to whatever title is first, so when "My Test" is not first, the categories sit under another group. I'm leaving that alone and just keeping the comment accurate.

In the watermark task's doInBackground, the InputStream from openConnection is never closed, even on success. I'll declare it before the try and close it in a finally, with its own try/catch that logs the same way as the outer catch. The return value logoBase64 and the null-on-failure behaviour don't change. A try-with-resources block would be neater, but I'm not sure of the minimum SDK level here, so an explicit finally avoids the question.

Tests should cover these cases:
- An empty theme_backgroundColor leaves the default backgrounds and still adds the four tabs in order.
- A malformed colour still ends onCreate the way it does today.
- The refresh indicator stops on a non-successful response, an exception inside onResponse, and onFailure for both calls.
- A null report removes the cached completed tests.
- A null show-category flag with a "My Test" click closes the drawer and reloads.
- A click on a non-"My Test" group at position 0 does not reload.
- An empty listTitles builds the adapter without crashing.
- The watermark stream is closed after both success and a read failure.